The savings fetch still calls the network store the old way: named request arguments and a direct property write to the cached savings setting. It no longer matches the store and settings API the other repositories now use, so it needs bringing in line before savings refreshes can go through it.

Today `SavingsFetch.invoke` builds a `MapRequest` with named arguments against `MobileGateway.instance` and "/savings", with `expectSuccess` true. It calls `getSavings` on the store and assigns the result to `owner.savingsKey.value`. The repository's refresh is about to call `SavingsFetch(this).invoke()` instead of `getApi().getSavings()`. So this class has to speak the same store dialect as the energy meter and credentials clients. Those clients pass `MapRequest` arguments positionally and spell out `emptyMap<String, String>()`.

I switch to the store's savings fetch and cast the result to `Savings`, since the store call probably no longer returns it typed. If the store hands back something else, the cast throws, and the repository's catch maps that through `toFailure` into an `ErrorResult`. I write the setting through `setValue(data)`, which matches how the repository clears it with `setValue(null)`. The write still happens only after the request returns. A test should check three things: a successful fetch returns the decoded `Savings`, that same value ends up in `savingsKey`, and a thrown request never reaches the write.